The dual-SIM device managers expose their detected provider column names through methods called getDeviceId, getLine1Number and getNetworkOperator. Those names read like TelephonyManager's hardware-ID, phone-number and operator getters, but the methods actually return the call log subscription column, the SMS subscription column and the call log ICCID column. This misleads every reader and caller. The accessors should carry names that say what they return, consistently across all device managers and their callers.

In this Lollipop 5.1 manager, getDeviceId returns callLogSubscriptionColumn, getLine1Number returns smsSubscriptionColumn, and getNetworkOperator returns iccidColumn. The Javadoc already describes them correctly, and the constructor comment even says both column names stay "" when messaging is off, "so getLine1Number returns """. So the behaviour is right and only the names are wrong. Because the methods are overrides of DeviceManager, the rename has to begin in the base declaration and then go through every subclass together. That includes the Micromax, Motorola, Sony and Yureka DualSimManager variants, Xiaomi and ZTE. It also includes callers such as initiateCall here and the places that use the SMS column as an intent extras key. I want names that match the fields: getCallLogSubscriptionColumn, getSmsSubscriptionColumn and getCallLogIccIdColumn. I'm keeping each return value exactly as it is.

A leftover call anywhere would fail to compile against the abstract base, which makes a missed site easy to spot. I still need to check whether any non-subclass code calls these through DeviceManager.getInstance. I also need to update the comment that mentions getLine1Number. A test should pin down that each getter returns its own detected column, and returns "" for the SMS column when messaging is unsupported.